The action dispatcher that drives web-login progress, the limits-history view model and tab selection still calls helpers and types that no longer match the rest of the app. It expects a visibility helper object, an older web-view utility, a component lookup that takes an explicit registry instance, and a tabs item, row item and tabs holder API that have since moved on. The dispatcher needs to work against the current APIs, so the login screen shows and hides progress, tab switching checks the right button and posts its row event, and the history screen gets its view model through the dispatcher.

Today the dispatcher branches on an action index. The web-login branches show or hide the progress bar through `UiVisibility.updateVisibility`, then either load the login URL through `WebViewUtils.loadUrlWithSource` or show an error snackbar on the binding root. Branch 4 looks up `EvveTecViewModelProvider` with `ComponentRegistry.getComponent(ComponentRegistry.instance, ...)` and builds a view model for the given `EvveTecType`. The tab branch reads the selected position from a `TabsItem`, goes through `tabs.tabsGroup()`, wraps the item as a `RowItem` and sends it through `tabs.eventDispatcher`.

The trouble is that these names do not fit the surrounding code. `TabsViewHolder` exposes a `radioGroup` property and holds a `bus`, not `tabsGroup()` or an `eventDispatcher`. The item it carries is probably an `OutcomeCollection` with `selectedIndex` and `id`. The visibility call is available as a top-level `updateVisibility` extension function. The URL loader lives on `GeneralUtils`. The component lookup probably no longer takes the registry instance as its first argument, and that signature still needs a check before I rely on it.

For the web utility I import `GeneralUtils` under the alias `WebViewUtils`. That way the call sites and the comment about the progress bar being hidden before the URL loads still read naturally, and I don't rename call sites for no gain. For visibility I switch to the plain top-level function and keep the same argument values in each branch. The progress bar is shown in branch 0 and hidden in branches 1 and 3.

In the tab branch the order matters. The old tab must be read with the current `selectedIndex` before that index is overwritten with the new value. Otherwise the old button is never unchecked. Both children are cast with `as? FilterRadioButton`, so a tab whose first child is something else is skipped quietly. The cast of the tab itself to `ViewGroup` is still a hard cast. `RowEntry` now gets the `OutcomeCollection` directly, and I need to confirm its constructor accepts that type. The entry is posted after the index update, so listeners see the new selection.

Other code has to change as well. `TabsViewHolder` keeps `bus` private, so it has to become a public `val` for the dispatcher to post on it. `HistoryScreen` should obtain its `LimitsHistoryViewModel` through `ActionDispatcher(type, 4)(null)` instead of building it directly. Its bottom-reached callback should call `next(null)` in place of the `onNext` method reference. The branch 4 comment says a new view model is made on every call. Inside the compose `viewModel` factory it only runs when the store has none, so a later type change reuses the old instance, as the screen's own comment notes.

Tests should pin down the following. A tab switch from index A to B unchecks the button under A, checks the one under B, and leaves `selectedIndex` at B. Exactly one `RowEntry` is posted on the bus, carrying the item's `id` and the updated item. The login branches toggle progress visibility as they do now, and branch 1 loads `model.url`. Branch 4 returns a `LimitsHistoryViewModel` whose type matches the argument.